Our test classes' Javadoc opens with tracker references such as "Issue 9:", "Issue 25 item 6:" or "Issue 10, job 7:". Those numbers mean nothing to a reader of the code and go stale. Each comment should simply say what the test covers.

In this pairing test class, the class Javadoc begins with "Issue 9:". The Javadoc on aScannedVirtualDeviceOpensItsPanel begins with "Issue 25 item 6:". The rest of each sentence already says what is exercised: wired LAN gateways activated, sub-devices joining through a project gateway, the Bluetooth entry, scanned codes pairing GPRS or NB devices, and a scanned virtual device's code adding the device and opening its panel. The prefix adds nothing a reader can act on. I drop it and capitalise the first word that is left, so each comment still reads as a sentence. The test code itself stays exactly as it is.

I could instead move the numbers into a note or an annotation, but nothing in the tests reads them, so plain removal is simpler. The same prefixes appear in many sibling test classes, including "Issue 6 job 17", "Issue 10, job 9, and issue 20, items 6 and 7" and a bare "Job 1". Those have to be cleaned the same way so none are left behind. The change touches only comments, so no test needs to change and every test should pass exactly as before.